The helper that gives access to the user's chosen-city preferences is misleadingly named. It is called as if it returns a general preference store, but it returns the city preferences only. Readers of request-building and address-search code cannot tell at a glance what they are reading from. The accessor's name should say that it gives the city preferences, and every caller should use that name, with no change in behaviour.

AppHelper.getPreferenceStore() returns CityPreferences.getInstance(...). So the name suggests a general settings object, while the type is city-specific. JsonRequest reads the chosen city in two places: once when it fills the headers, where each header is also copied into jsonParams, and once when it builds the query string. Both times, if getCity() is null, cityId falls back to "1". FindDetailAddressActivity uses the same fallback before it parses cityId with Integer.valueOf. I'm renaming the accessor to getCityPreferences() so that each call site says what it reads. I'm not adding a second method and leaving the old name as an alias, because two names for one singleton keeps the confusion going.

This is a pure rename, and the null checks and the "1" default stay exactly as they are. The compiler is the main safety net. Any caller of the old name that I miss won't build, so I still need to search the whole project, including other request classes, for getPreferenceStore and update each one. A test should confirm that the cityId header, the cityId query parameter and the address-search input are unchanged, both with a chosen city and with none, where they should be "1".